In the widget tests, the helper that taps a view and returns the intent that opened a screen keeps a local Application variable it has no need for. That also forces an extra import. Trim the helper to the single call it needs so the test file stays lean. Behaviour must not change.

The helper tocar in WidgetsTest asserts that the view found by mostrada(id, vista) accepts performClick. It then stores RuntimeEnvironment.getApplication() in a local Application variable, only to pass that variable straight to shadowOf and read getNextStartedActivity. The variable is used exactly once, and the import of android.app.Application exists only for it. Inlining the call into the shadowOf expression keeps the behaviour identical and lets the import go.

I could keep the local variable for readability. But the expression fits on one line, the method's Portuguese comment already explains what it returns, and an extra name adds nothing. Before removing the Application import I still need to check that nothing else in the test class refers to Application. No production code changes. The existing tests that call tocar cover this, and they should pass unchanged, since the same shadow call runs on the same application object.